The category-detail screen's data path is hard to read because its names do not say what they hold. In the interactor, the parameter `an` is actually the database root category, and the locals carry a `kenatrip_` prefix that has nothing to do with categories. The presenter and activity pass the same `an` along, and the activity calls its adapter `detm`. I want these renamed to describe what they are: the category, the child number, the download count, the URL, the class and the role, and the adapter. Behaviour must not change, so future maintenance is less error-prone.

Right now `prosesdata` takes `an` and `key` and builds a reference with `getReference(an).child(key)`. It keeps that node synced and reads it once. It maps each child into a `Favorit`, using the child's key plus its "Download", "Url", "Class" and "Role" values. If either "Class" or "Role" exists, both are read with `toString`, so the missing one becomes "null". If both are absent, two empty strings are used instead. The list goes to `listener.onSuccesdata` after the loop. None of that is wrong. The problem is only the vocabulary. `an` is the category root that the activity takes from the "Kategori" extra. The `kenatrip_` prefix on `kenatrip_key`, `kenatrip_dl` and the rest is unclear and tells a reader nothing. `detailkenatrip` should describe a category detail list.

I'll rename things to follow the domain. `an` becomes `kategori`. The list becomes `detailkategori`. The child key becomes `number`, the download and URL values become `download` and `url`, and class becomes `kelas`, because `class` is a reserved word in Kotlin. Role becomes `role`. While I'm here I'll change `var ref` to `val ref`, since it is never reassigned. I considered introducing a helper or data holder for the repeated `Favorit` construction, but that would widen a naming cleanup into a structural change. The two-branch "Class"/"Role" logic, including the literal "null" strings, must stay exactly as it is. The constructor argument order must stay exactly as it is too.

Parameter names in Kotlin can matter to callers using named arguments. So I'll rename the same way in `Presenter_Detailkategori.getdatakategori` and in `Detailkategori_Activity`, where the `an` local from the "Kategori" extra becomes `kategori`. The adapter local `detm` becomes `adapter`. There, `setHasStableIds` must still be called before the adapter is assigned to the RecyclerView. The call to `getdatakategori` with the key read from the "Key" extra should stay as it is. Any other callers of `prosesdata` still need a look, in case they use named arguments.

No behaviour should shift, so a test should pin down the mapping. For a snapshot with both fields present, one with only one of them, and one with neither, it should check the resulting `Favorit` fields and their order. It should also check that the listener fires once with the full list.